The settings screen presenter no longer builds against the current shared view-model and observable library. The module has moved to a consolidated API: one button factory, a new time-unit type for duration pickers, session-scheduled observation of properties, and a new way to tear down subscriptions. Neighbouring presenters such as login and filters are already being aligned. Settings should follow, with no change in behaviour. Close, about, privacy, favorites and logout should navigate as before. The mark-as-read switch and picker should still save the preference. Disposing the screen should stop every handler.

Today SettingsPresenter builds its close button with ViewModelFactory.createIconButton and its logout button with createTextButton. It passes TimeUnit from the core model package to createAlertItem for the mark-as-read picker. It listens to the close, about, privacy policy, favorites and logout buttons and the mark-as-read switch through subscribe(SessionProvider.getSession()) and then subscribeSilently, listens to the picker through its duration field, and calls subscriptions.run() in dispose(). Those are the names the library used to expose. The presenter has to move to the names the library uses now, or it will not compile.

The other presenters show the target shape. LoginPresenter builds its icon buttons through a createButton overload that takes an Icon, and tears down with disposables.cancel(). FiltersViewModel and SafeboxesPresenter chain observeOn(SessionProvider.getSession()) before subscribeSilently. I follow the same pattern here. Both specialised button factories become createButton, one overload taking the Icon and one taking the logout string. Every subscribe(session) becomes observeOn(session). The picker's time unit becomes TimeUnit2.SECONDS from the model package. The picker's observable becomes duration2. dispose() calls cancel() on the subscriptions queue. I could keep the old calls behind local helper wrappers, but that hides the migration and leaves this file inconsistent with its siblings. Renaming in place keeps the handlers and their comments untouched.

The handler bodies do not change. Close, about, privacy policy, favorites and logout still check that navigator is not null before using it. The switch and the picker both still call saveAutoMarkAsReadPreference, so the stored int reflects both together. The picker is still created with 5 when autoMarkAsRead is 0, its enabled state still follows markAsReadSwitch.isOn(), and it is still passed to setMarkAsReadPicker. The only behavioural difference I need to reason about is run() versus cancel() in dispose(). LoginPresenter's comment says cancel() stops all subscriptions so no handler fires after teardown, which is the intent here. I still want to confirm that cancel() does not skip cleanup work that run() used to perform for this queue.

There are a few edge cases to check. bindListeners dereferences markAsReadPicker.duration2, so markAsReadPicker must still be assigned before bindListeners runs, as it is now. The picker handler stays typed as ParentedHandler<Duration, SettingsPresenter>, and Duration is still imported from the model package. I need to confirm that duration2 emits that same Duration type and not a companion type tied to TimeUnit2. I also need to check that saveAutoMarkAsReadPreference reads the picker's value through an accessor that still exists. If it reads seconds off a Duration built from the old TimeUnit, it probably needs the same rename. The deliverTo signature on ParentedHandler stays as is. The untouched handler in the middle of bindListeners, the one that takes SessionProvider.getSession() as a trailing argument, should still compile against the new library.

Beyond this file, the module has more presenters and view models on the old names. The remaining createIconButton and createTextButton callers, the TimeUnit users, and the run() teardowns all probably need the same treatment in the same pass, so the old factory methods can go. Any code still importing the core TimeUnit needs a look as well.

A test should pin down the following. Pressing close, about, privacy policy, favorites and logout reaches the navigator, and does nothing harmful when navigator is null. Toggling markAsReadSwitch or changing the picker's duration triggers a save, and the stored value reflects both. A stored value of 0 yields a disabled picker showing 5 seconds. After dispose(), further presses and value changes no longer reach any handler.